The all-day-first comparator in the events widget service breaks the Comparator contract. It returns 1 for most pairs regardless of argument order, so sorting can throw or order items unpredictably. All-day events should reliably come first, and the comparator should behave consistently when its arguments are swapped.

Right now allDayFirst returns 0 only for the identical object. When both items are events, it returns -1 only if the first is all-day and the second is not. Every other pair, including two all-day events, two timed events, or any non-event, returns 1. That makes compare(a,b) and compare(b,a) both positive, which violates antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract", and it certainly makes the order arbitrary. An event that is all-day and sits first also never gets pulled ahead of a non-event.

I'll give each item a rank: 0 if it is an event with getRepeatIsAllDay()==1, else 1. Then I return the difference. That is a consistent total preorder. Equal ranks compare as 0, so a stable sort keeps the earlier ordering within each group, which is probably what callers rely on. I'll keep the identity check and update the doc comment. A test should sort mixed lists and assert that all-day events lead, that sgn(compare(a,b)) == -sgn(compare(b,a)), and that relative order is preserved within groups.